GetPatientRequestQuery and the other hand-maintained Apollo query classes don't fit Apollo 3's query contract. Their Data only implements the generic operation data type, and they give no compiled root field. Bring them in line so they work as proper Apollo queries everywhere.

Right now GetPatientRequestQuery.Data implements Operation.Data, and the class overrides only adapter() and document() in the part I'm touching. Apollo 3 expects a Query's Data to implement Query.Data. It also expects each operation to expose rootField(), returning a CompiledField for the root "data" field typed with the schema's Query type. Without those, the class probably doesn't match the runtime contract, or anything that relies on compiled field metadata will miss it. So I'll change Data's supertype to Query.Data. I'll also add rootField() built with CompiledField.Builder("data", com.zalredor.core.network.graphql.type.Query.type). I'm writing the type package out in full so it can't be confused with Apollo's Query interface.

The same edit has to be made in every sibling query. Some of them live in the com.zalredor.core.api.graphql package, and there each one must point at that package's own type.Query. Two GetEcrfStepQuery classes exist in different packages, and each needs its own matching root type. The Operation import stays in use. A test should confirm that the queries compile and that responses still parse through the existing adapters.